The file security service can encrypt a file, either with a named key or with the default template file-encryption key, as a one-shot copy or through a wrapping output stream. It cannot turn such a file back into plaintext, and it cannot move an encrypted file from one key to another without the caller decrypting it first. I want decryption and re-encryption to another key, each in three forms: a one-shot copy, a wrapping input stream and a wrapping output stream. The target key is either a chosen key id or the template key. A file must still open after its key has been updated to a newer version.

Today the service's output side is the whole story: encrypt(keyId, in, out), encrypt(in, out) for the template key, and getEncryptedOutputStream(out) write ciphertext. The reverse direction is missing. A caller holding a ciphertext file has nothing in the service that reads it, and switching a file between the template key and a specific key id means decrypting it and then encrypting it again by hand.

The decrypt side should not need a key id from the caller. The file has to record which key, and which version of that key, produced it. The KM key object can be updated to a new version, so I should probably confirm whether the header that encrypt writes already holds both the key id and its version, and add the version if it does not. With that in the header, decrypt(in, out), getDecryptedInputStream(in) and getDecryptedOutputStream(out) resolve the right key material on their own. Transform is then decrypt followed by encrypt, with the target being a key id or the template key. Building it by chaining the existing stream wrappers is better than writing a second cipher path, because then the header format lives in one place. Both transform directions need input- and output-stream variants, since callers already have that pair for encryption.

There are edge cases. The output-stream variants must finish the trailing cipher block on close, and the header can straddle the first writes, so the decrypting output stream has to buffer until the header is complete. Input large enough to span many internal buffers should be tested, so I use 150000 random bytes. KMService has to look up a key by a specific version, not just the latest; that still needs a look.

The test creates the template key and a fresh SM4 key, then encrypts under each. It calls updateKey before any decryption, which pins the version-lookup behaviour. It checks that every decrypt form and four transform forms round-trip the data. It also checks transform outputs with a raw-key decryption helper against the template secret or the key secret, which proves the ciphertext really changed keys.